The activities and adapters look up their views through `R.Id.…`, but the generated resource class exposes view IDs under the lowercase nested class `R.id`. These references do not resolve, so the module cannot compile. Every view-ID reference needs to point at the real generated IDs so the app builds again.

In `initView`, `CylinderRentalByPledgeActivity` calls `findViewById(R.Id.tv_customer_info)`, `R.Id.tv_cylinder_quantity`, `R.Id.tv_refresh` and `R.Id.recyclerView`. The same `R.Id` form shows up elsewhere: in the rental and return detail activities, in `Act_DeliveryInfoActivity` (including its `switch` case labels and the adapter's `getView` calls), in `DeliveryInfoActivity`, and in the view holder of `CylinderRentalDetailAdapter`. Android's resource generator produces `R.id`, all lowercase. Java is case-sensitive, so `R.Id` is a different, undefined symbol, and each of these lines fails to compile. I won't add an `Id` alias class. That would only hide the mistake.

The fix is a mechanical rename to `R.id`, with the same IDs and the same order. The case labels in `onClick` matter too, because they must be constants, and `R.id` fields are constants in an app module. Other files probably have the same form, so I'll search the whole project for `R.Id.` and fix every match. The check that matters is that the project builds and each screen's views bind as before.